This file no longer builds: it refers to a navigate-up button class in `app.actions` and a top-bar class in `app.account` by names that do not resolve. The reminder edit screen should compile again and keep its top bar with the working navigate-up action.

The file imports `NavigateUpButton` from `app.actions`. In the scaffold call inside `UiUtils`, it builds the top-bar slot from `app.account.EditTopBar(reminderId, onNavigateUp, 1)`, wrapped in `w1.d_2.e(1153965405, …)`. Those classes probably now live under `ContentLambda` and `ScaffoldContent`, so these references fail.

To fix the import, I alias `ContentLambda as NavigateUpButton`. That leaves every other use of `NavigateUpButton` in this large file unchanged, which is less churn than renaming each call site. For the top bar, I point to `app.account.ScaffoldContent` and keep the same three arguments. I still need to check that its constructor takes a reminder id, the navigate-up callback and an int in that order. The composable key `1153965405`, the content-body lambda, the insets and the flag values stay as they are. A test should confirm that the edit screen renders its top bar and that tapping navigate-up calls `onNavigateUp`.